Every time the bill edit screen opens for a new bill, it attaches a location listener to the app-wide location client, and that listener is never detached. Opening and closing the screen repeatedly piles up listeners on the shared client. Each one holds on to a finished screen and may update its address view. Closing the screen should leave the shared client's listener list as it was before the screen opened.

Right now the location-start method in BillEditActivity passes an anonymous BDLocationListener straight to registerLocationListener on MmApplication's shared mLocationClient. The listener stops the client after the first fix, then updates the cached location and tvAddress. Stopping the client does not remove the listener, and no reference to it is kept, so nothing can unregister it. Every new-bill visit therefore leaves one more listener behind. That listener keeps the destroyed activity reachable and could touch its views on a later start of the client. My fix is to keep the listener in a field and call unRegisterLocationListener on the same client in onDestroy, before super.onDestroy(). onDestroy is the matching lifecycle point because registration happens once at setup and is not tied to pause/resume. I need the null check because the listener is only created for a new bill. When an existing bill is edited, the field stays null.

For the test, I'll read the client's private mListeners list by reflection and record its size. Then I'll build, set up and destroy the activity several times and assert the size is unchanged. Repeating the cycle catches accumulation, not just a single leak.